The diagnostics reporter builds its permission and power readings from a two-value holder named vr9. The name is unclear and says nothing to a reader, and the same holder is spread across the codebase under that name. We want these key/value readings expressed with the standard Kotlin Pair type, so the diagnostics code reads plainly and matches the other places that build property maps. The reported keys and values must not change, because support staff rely on them.

Right now the diagnostics method reads five flags one by one, each inside its own try block that falls back to Boolean.FALSE. Those flags are notifications enabled, exact alarms allowed, battery optimization exempt, background restricted and power save mode. It wraps each reading in a vr9 with a string key and passes all five to gd8.v0, which probably builds a map. The holder carries no meaning on its own, and other files use it the same way: analytics properties, icon tints, bitmap gradients, PDF object pairs and intent bundles. So the readable fix is to use kotlin.Pair everywhere instead of one file at a time.

I swap the type and the constructor for Pair and add the kotlin.Pair import. I keep gd8.v0 as the map builder for now, since that is the smallest step. The keys stay exactly as they are, "notif_permission_granted", "exact_alarm_allowed", "battery_optimization_exempt", "background_restricted" and "power_save_mode", and so do the fallback values. Elsewhere the code reads pair.a and pair.b, so Pair has to expose those fields, or gd8.v0 has to accept Pair. Both still need a check, because if either one expects vr9 the build fails or casts fail at runtime.

The other call sites move to Pair together with this one. In particular, the PDF exporter casts list entries to Pair, so whatever fills those lists must produce Pair as well. A test should check that the returned map still has the five keys, with Boolean values, and that a failed reading still reports false.